When a required late-initialized field such as mBinding, mVM or mEditPodcastLauncher turns out to be null, ActionDispatcher reports it through a helper with an unclear name, w92.C. Other classes report the same failure through their own differing helpers. I want every such failure to go through one shared, recognisable path, so the resulting exception and the code are consistent and easier to read.

In ActionDispatcher, three places check whether a field is null before using it. The fields are myDraftsActivity.mBinding in the edit-title popup, the fragment's mVM in the add-music dialog holder, and mEditPodcastLauncher before launching the edit-podcast activity. In each case a null value leads to a call to w92.C with the property name, followed by a `throw null` so the compiler sees the path end. The name w92.C tells a reader nothing about what it does. The other classes touched alongside use MiscUtils.throwUninitializedProperty, NullChecks.throwUninitialized or RuntimeChecks.throwUninitialized for the same thing.

The Kotlin runtime already provides Intrinsics.throwUninitializedPropertyAccessException, so I'll call that directly and import kotlin.jvm.internal.Intrinsics. I won't add yet another wrapper. The property-name strings stay exactly as they are, and so does the trailing `throw null`, because the compiler still can't tell the Intrinsics call never returns. The sibling classes get the same treatment, including RuntimeChecks.areEqual and MiscUtils.equalsNullSafe becoming Intrinsics.areEqual. Once that's done, w92.C and the other helpers may have no callers left, which still needs a look. A test should check that a null mEditPodcastLauncher makes the method throw an uninitialized-property exception naming "mEditPodcastLauncher" instead of returning true.